The binding class for the sale-transaction list item does not compile. It declares two fields called rootView, one public ConstraintLayout and one private View, and its constructor takes two parameters with that same name. Its view fields are also called textValue1 to textValue15 and detailsLayout, which says nothing about what each view shows. Code that fills in a sale row cannot tell the tax code from the item id or the article cost. I want the class to compile, to expose a single typed root, and to give each view a name that matches its role.

Right now ItemSaleTransactionBinding declares a public final ConstraintLayout rootView and, further down, a private final View rootView. The constructor takes a View rootView and then a ConstraintLayout rootView, and it assigns this.rootView twice. Java rejects both the duplicate field and the duplicate parameter, so the class cannot build. getRoot returns View. The fifteen TextViews are named textValue1 to textValue15 and the LinearLayout is detailsLayout. In bind, each one is looked up by R.id.text_value_N or R.id.details_layout inside the missingId block, and the result goes to the constructor in that same order.

The compile error comes from the two root declarations sharing one name. Both hold the same object: bind passes rootView, and then the same rootView cast to ConstraintLayout. I will drop the private View field and keep the public ConstraintLayout one. getRoot will then return ConstraintLayout. That narrows the return type, which is probably fine as a covariant override of the View-returning ViewBinding method. I will rename the constructor's first parameter to root. That keeps its arity and the bind call unchanged while removing the clash. The parameter becomes unused, but keeping it keeps this class in the same shape as ItemVatBinding and ItemReceiptTenderBinding, which I am fixing the same way. ItemPartnerDiscountBinding could show another option: keep the private View and rename the typed field to rootLayout. Here, though, rootView is already the public typed field, and renaming it would break more callers than dropping the redundant private copy.

For the view fields, each name should state the role, following the order bind uses: text_value_1 is tvTaxCode, then tvItemId, tvArticleDesc, tvItemsCount, tvItemSavings, itemMeasuredDesc, itemMeasuredCost, tvArticleCost, tvReturnDescription1, tvReturnDescription2, tvItemGiftCard, itemDiscountDescription, itemDiscountDesc, itemDiscountAmount, tvItemInformation, and details_layout becomes returnsContainer. The resource ids themselves stay as they are. Only the Java names change, so the layout file is untouched and the lookup order in bind does not move.

The main risk is getting the positions wrong. The fields, the constructor parameters, the constructor assignments, the locals in bind and the arguments to new all have to line up position by position. All fifteen TextViews share one type, so the compiler cannot catch a swap between, say, itemDiscountDesc and itemDiscountDescription. Those two names are close, and I need to keep text_value_12 on itemDiscountDescription and text_value_13 on itemDiscountDesc. The comments in bind still hold: all sixteen views are found before the root cast, and a missing one breaks out to the exception that names the id.

Anything that reads these fields has to move to the new names. That probably includes the adapter or view holder that fills sale rows and anything calling getRoot that expected a plain View. That needs a look across the project, along with the other binding classes that have the same double-rootView problem.

A test should inflate the item layout, call bind, and check four things. getRoot returns the same instance as the inflated root and is a ConstraintLayout. Each named field is the view carrying its expected id, for example tvTaxCode is R.id.text_value_1 and returnsContainer is R.id.details_layout. Leaving one id out of the layout makes bind throw with that view's resource name rather than a ClassCastException. Finally, a plain compile of the module confirms the duplicate declarations are gone.